In the Dota 2 news list, when a "load more" request fails (empty response, a non-zero code, or a response that cannot be parsed), the page counter stays moved forward. The next load-more then skips that page and its news never shows up. A failed load-more should leave the next attempt fetching the same page again.

The response callback dismisses the dialog. It only touches the list when the JSON `code` is 0, calling `setMoreItem` for a load-more. Every other outcome just closes the dialog: an empty `value`, another code, or an exception from `JSONObject`/Gson. The page index `i` is probably incremented before a load-more request is sent, with `load` false marking that case. So a failure leaves `i` pointing past a page that never arrived. I'll decrement `i` in each failure branch, only when `!load`: the non-zero code branch, the empty-value branch, and the catch. A refresh or first load doesn't step the page forward, so it must not be touched. Decrementing on failure keeps the existing request flow as it is. The alternative is to increment only on success, which would mean reworking where the request is built.

One edge case is an exception thrown from within `setMoreItem`, which would now roll `i` back too. The catch can't tell the two apart, so I accept that. I still need to check where `i` is incremented, to be sure the rollback matches it exactly. A test should pin three things: a failed load-more, whichever way it fails, leaves `i` at its previous value; a successful one keeps the advanced value; a failed refresh leaves `i` unchanged. I'll also update the comment to say that failures step a load-more's page back.